When the condition that wraps the stack layout section is false, the page also skips the stack layout's end handling and every later piece of page layout content up to the footer block. That leaves the page incomplete. Only the stack layout body should depend on that condition, and the rest of the page should always render.

Right now an outer conditional block opens somewhere before the stack layout body and only closes after `_jsp__tag37` and the `_wl_block1Bytes` write. So `stackLayoutTag.doEndTag()` runs only when that condition holds, and so do its `SKIP_PAGE` check, the `_releaseTags` cleanup and all the page-layout tags that follow. If the condition fails, the stack layout tag never gets its end call. The page-level content inside `pageLayoutTag` is also dropped silently. The brace is simply in the wrong place. The scope was probably meant to cover only the stack layout body.

I'm moving the closing brace so it sits right after the body loop of `stackLayoutTag`, before its `doEndTag` check. Everything from the end tag through `_jsp__tag37` then runs unconditionally. I'm not duplicating the end-tag logic in an else branch, which would be messier and easy to let drift. Moving the brace only works if no statement between its old and new positions still relies on something set up inside the conditional. I still need to confirm that for the variables used in that stretch. The JSP source behind this should get the same fix, or the next page compile probably brings the problem back. A test should render the page with the condition false and check three things: the stack layout still closes, its tags are released, and the layout content up to the footer section appears.